The amount field's text watcher crashes the app when the entered text is not a parseable integer. This happens with non-digit characters, numbers too large for an int, or leading and trailing spaces. Such input should instead show the same warning toast that zero or negative amounts already get.

In afterTextChanged, the watcher checks whether the trimmed text is non-empty. If so, it calls Integer.valueOf on the untrimmed string and shows the "请输入1到999的整数" toast when the value is zero or less. Integer.valueOf throws NumberFormatException for letters, values outside int range, and surrounding spaces, and nothing catches it. The exception escapes the callback, so typing something odd crashes the app.

I'll trim the text before parsing, so padded digits are read as numbers. I'll wrap the parse in a try/catch for NumberFormatException and treat a failure as 0. That sends bad input down the existing num <= 0 branch and reuses the current warning, with no second message to maintain. I'm keeping the upper bound out of scope: nothing here warns above 999 today. A test should check that " 5 " gives no toast, and that "abc", "-3", "0" and a value past int range each show the warning without throwing.